The signature fragments in the account-upgrade flow are hard to read and maintain. Their calls into the fragment framework use short, unclear names such as P2(), I2(), K1(), m2() and c2(). Nobody can tell at a glance that these look up views, load strings, reach the host activity, manage the back stack or read arguments. This fragment should use the standard Fragment and FragmentTransaction calls, like its sibling signature fragments. Behaviour must stay exactly the same: the title bar, the rotated signing pad, the close dialog, going back, and handing the signature to the confirmation screen.

This fragment builds its UI entirely through calls with opaque names. In setupTitleBar and setupSignatureView, P2() is used as the fragment's root view for every findViewById. I2(...) feeds string resources into setText and into the exit dialog's message. K1() supplies the window manager for display metrics. goBack calls m2().l1(), and the save handler opens a transaction with m2().r(). That transaction then runs C(...).o(null).q() after confirmScreen.K4(bundle) and a series of c2().getBoolean/getString reads. From context I am fairly confident these mean getView(), getString(), getActivity(), getFragmentManager(), popBackStack(), beginTransaction(), replace(), addToBackStack(), commit(), setArguments() and getArguments(). Still, the names say nothing, so the code cannot be reviewed with any confidence.

I want each call site to use the standard name with the same argument, and change nothing else. The sibling fragments (SignatureDrawFragment, SignatureConfirmNewFragment, SignatureFragment) are getting the same treatment. Their lifecycle overrides become onActivityCreated, onCreateView and onAttach, and their getResources() replaces B2(). Doing all of them together means none of them keeps the old vocabulary. I could add small private helpers here that keep the short names but wrap the standard calls. I reject that because it keeps the unreadable surface and spreads it.

The key thing is that meaning must not drift. The transaction must still replace R.id.fl_fragment with a new SignatureConfirmNewFragment, push a back-stack entry with a null name, and commit. goBack should probably pop the back stack, and I need to confirm that is what l1() did. AppGlobals.pendingBitmap is still set before the next fragment is created, and showLoading3() still follows the commit. The cast of activity to UpgradeAccountActivity and the upgradeAccount check stay as they are. The four keys isAgreeUS, isAgreeCN, isAgreeDer and HKYcheck must still be copied from the incoming arguments into the new bundle.

For edge cases, getView() is non-null only after the view exists. The setup methods depend on running from onActivityCreated, as the existing comment about the stored activity says, so I will check that this fragment's override still calls them there. getArguments() returns null if the fragment was created without a bundle. Reading it would then throw, just as the old call presumably did, so behaviour does not change. The width and height arithmetic for the rotated pad, including the 45dp offset and the status bar height, is untouched.

Beyond the sibling fragments, I need to check that JCBaseFragment and any code referring to these fragments compile against the standard names. It is worth searching the project for leftover calls such as P2(), I2(), c2() or K4. Those would mean a missed site or a base class that still defines the old names.

A test should open the fragment and check four things. The title shows str_sign_confirm, the right label is visible with the str_close text, and tv_statement and quick_button are gone. The tips layout is visible while the pad is empty. Saving a non-empty signature should leave SignatureConfirmNewFragment in fl_fragment with one extra back-stack entry. When upgradeAccount is false, it should also carry the four copied argument values. Pressing back should pop back to this screen.